When a banner or popup entry is passed between screens as a Parcelable, its action type is lost, so the receiving screen gets a default value instead of the real one. The entry should arrive with its action type intact, so banner and popup taps keep doing what they were configured to do.

BannerImageBean has an actionType field, but writeToParcel writes only title, linkUrl, picUrl, popupUrl, share, type and cycle, and the Parcel constructor reads back those same fields. A bean rebuilt from a Parcel therefore leaves actionType at the int default of 0. That probably makes the receiving side treat every tapped entry as the default action. I still need to check that actionType really is an int declared on this class.

The fix is to write actionType with writeInt and read it with readInt. Parcel reads are positional, so both calls must sit at the same point in the sequence. I append actionType after cycle in both places rather than slotting it in earlier, which keeps the existing order intact. I also update the class comment that lists the parcel order, so it stays a reliable guide.

No other code file needs to change. A test should set a non-zero actionType alongside the other fields, write the bean to a Parcel, and reset the data position. It should then build a new bean through CREATOR and assert that actionType, type and cycle all match, which proves the order lines up.